Several production classes carry members that exist only so tests can peek inside them. Examples are the adapter's per-row text accessor, the warning view's text getter, the loading view's failure-code getter and a public live-title field. This widens the app's public surface and ties the tests to internals instead of to what the user actually sees. These members should become private or go away, and the forum screen tests should still check the same things by reading what is rendered on screen: the board header, masters and active-user rows, and the failure message for the 404 and -1 cases.

In this test class, the forum-detail test reads rows through the adapter's public `rowText(int)`. The 48-hour-hot test and the unknown-fid test wait on `loading.getFailedCode()`. That code is -1 when the request fails outright and 404 when the forum is unknown. `rowText` is becoming private in `ForumDetailAdapter`, and I want these tests to stop depending on a failure-code getter on `LoadingView` too. So both checks have to be restated in terms of the views themselves.

For the adapter I keep the assertions exactly as they are and change only how the text is obtained. I add a private static helper in the test that does what a RecyclerView does. It calls `onCreateViewHolder` with a throwaway `FrameLayout` parent built on `RuntimeEnvironment.getApplication()`, using `getItemViewType(position)`. It then calls `onBindViewHolder` and reads the `itemView` as a `TextView`. Another option is to scroll the real RecyclerView and find children by position. I reject it because Robolectric layout can leave rows unattached, which would make the test flaky. Binding straight through the adapter's own contract avoids that and still exercises the real binding code. The cast assumes rows 0–2 inflate to a plain `TextView` as their item view. I still need to confirm that in the adapter, and if one type wraps its text, the helper has to look deeper. The `waitUntil` predicate now builds a fresh holder on every poll. That is cheap, and it means row 0 is not read until the data has actually been bound.

For the loading view I wait until its first child, cast to `TextView`, reads "加载失败(-1)" or "加载失败(404)". This relies on `LoadingView` putting its message `TextView` at index 0 and formatting the code in parentheses, which I still need to check against its layout. It also checks the message a user sees rather than a stored number, which is a stronger assertion. The visibility and click-listener checks after the wait stay the same.

Other tests need matching edits. `EditPersonInfoTest` asserts "加载失败(1)" the same way. The login and registration tests read `R.id.warning_text` directly because `WarningView.getWarningText` goes away. `StartLiveTest` drops its `liveTitle` assertion, and `OlderModeTest` reads the stored "font_scale" preference instead of `FontScaleUtil`. Every updated test must still pin the exact header string with its follow and thread counts, the masters and active-user rows, and both failure messages.